When an AvatarImageView is switched to oval or rounded-corner mode, the shape processor replaces whatever other image processing the view should also apply. The shape change should keep any other processing the view applies, so avatars get both the shape and that processing.

Right now the oval setter and the corner-radius setter both store the chosen processor in this.imageProcessor and hand that single processor straight to setAsyncImageProcessor. Any other processing the view is supposed to apply to async-loaded images is dropped at that point, because the async pipeline only ever receives the shape processor. The shape processor itself is fine: the oval case swaps in ovalProcessor, and the rounded case reuses an existing RoundCornerProcessor by calling setRadius, or creates a new one.

The fix is to pass the shape processor through mergeProcessors before calling setAsyncImageProcessor in both places, so the combining happens in one helper and not in two copies of the same logic. this.imageProcessor stays just the shape processor, and the identity comparison against localImageProcessor that decides whether to call reapplyImages keeps working as it does now. Calling setOval twice still leaves the images alone. When only the radius changes on an existing RoundCornerProcessor, the processor identity is unchanged, so reapplyImages is not called. I need to check that mergeProcessors behaves sensibly when there is nothing else to merge. A test should confirm that after setOval or a radius change, the async processor applies both the shape and the other processing.